In the equalizer service, the sequence that turns the equalizer, bass boost, virtualizer and reverb on or off is written out twice: once at service start-up and once in setEnabled. Both copies have to be kept in step by hand. The effect-toggling should be defined in a single place, with no change in behaviour.

Today setEnabled calls setEnabled(enabled) on equalizer, bassBoost and virtualizer, then calls applyReverb, then sends actionEqState. The start-up code, after creating the effects and setting the reverb preset to PRESET_LARGEHALL, runs the same four calls with true. Reverb is handled differently from the other three. Going by the comment, it is on only while both the setting and the equalizer are on, so it has to be applied after the equalizer's state is set. If someone adds an effect, or changes that ordering, in one copy only, the two paths will drift apart.

I'll move the four calls into a private enableEffects(boolean) helper and call it from both places, keeping the same order so applyReverb still sees the equalizer's new state. setEnabled should still send actionEqState afterwards. Start-up should still read isMusicActive and post musicWatch afterwards. I'm not adding anything beyond that. A test should check that toggling off and on leaves all four effects in their expected states, with reverb following the reverb setting only while the equalizer is on.